The display gate, which queues ad load controllers by request id so the first one loads and later ones wait for its result, still takes the old controller type everywhere. The rest of the ad loading path now hands around the newer AdLoadController4, so callers cannot pass their controllers to the gate. That breaks request sharing, failure fan-out and reuse checks. The gate should accept the current controller type across its whole surface, including its waiter records and request listener. Queueing, failing and reuse behaviour must stay exactly as it is now.

Today AdDisplayGate is typed against AdLoadController at every boundary. That includes enqueue, failAll, canReuse, the private takePending, the static takePendingFor helper, the Waiter record's field with its setController and getController accessors, and the public final field and constructor of RequestListener2. Internally it only needs a request id from the controller, and it reads that through getRequestId2(). failAll and canReuse null-check the controller before asking. takePending dereferences it directly, and enqueue works from the request id it is given.

The need comes from the controller type moving on. The surrounding ad code is being migrated: adapters call configure instead of onBiddingSuccess, AdConfigManager2 replaces AdConfigManager, and similar renames. The controllers the gate must serve are now AdLoadController4 instances, probably created by the chain and loader code that feeds enqueue. As long as the gate's signatures name the old type, those callers either fail to compile or need casts that may not hold.

I could keep both types by overloading the public methods, or put an adapter in front of the gate. But the gate keeps waiters in per-request lists and returns them to callers through getController. If the lists mixed two controller types, everyone reading them would have to branch on the type, and a request id could have waiters of both kinds. Retyping every signature, field and local to AdLoadController4 keeps one controller type in the lists. That matches what the rest of the migration does. The method bodies do not change, and neither do the timing guards around them.

Edge cases stay where they are. failAll and canReuse still treat a null controller as having no request id. takePending still assumes a non-null controller, so callers of takePendingFor must keep passing one. An empty request id in enqueue still goes down the early branch. I still need to check that AdLoadController4 exposes getRequestId2() with the same meaning. I also need to find every construction of RequestListener2, every reader of Waiter.getController, and every call to takePendingFor, and update them to the new type. Any leftover use of the old class as a gate argument should then be gone or fail loudly at compile time.

A test should enqueue two AdLoadController4 instances under the same request id and check that only the first starts loading. It should call takePendingFor on the first and see the second in the result, but not the first. It should call failAll and confirm that the pending waiters are cleared. It should also pass a null controller to failAll and canReuse to pin down that they still return quietly.